The Prefs getters use numbered names: getString2, getString3, getBoolean2, getInt2 and getLong2. The digits say nothing about what each method does. Callers have to remember which string getter takes a default and which returns null, and the names are inconsistent with the putters. Give the getters the plain names getString, getBoolean, getInt and getLong so the API reads naturally at every call site.

Each getter in Prefs gets the SharePrefDb instance for App.getAppContext() and reads the value from it, passing the default through. The only exception is the one-argument string getter, which delegates to the two-argument one with a null default. The behaviour is fine. The problem is only the names. Two string getters are told apart by 2 and 3 rather than by their parameters. Java overloading handles this directly: getString(key, defValue) and getString(key) have different arity, so they can share a name without ambiguity. When the one-argument version calls getString(key, null), it resolves to the two-argument overload, and the null-on-absent contract documented in its comment is kept. I'm renaming rather than adding aliases, because keeping the numbered forms would leave the confusion in place.

Every caller has to move to the new names. That includes VipInstallDialogActivity, PermissionsActivity, AccountRequest and the Robolectric tests, and probably more files than these. Analytics.logEvent2 is getting the same treatment alongside, and PermissionsActivity's TAG2 becomes TAG. The existing tests already pin down the behaviour: a stored value reads back, and a missing long returns its default. With the call sites updated, they should pass unchanged.